When an HTTP request made through the web request module fails without a response body, or the response itself is missing, the failure handler crashes instead of reporting the error to JavaScript. Also, errors other than JSON parsing in the request setup escape uncaught. Failures should always reach the JS callback as "调用失败".

Right now `onFailed` builds the reply by calling `new String(apiResponse.getBody())` with no checks. If the request fails at the network level, `apiResponse` or its body can probably be null. That throws a NullPointerException, and `jsCallback` never gets its 10002 message. So the JS side just waits. Separately, the outer try in the request method only catches `JSONException`. Any other runtime error thrown while it parses parameters or starts the request goes past the handler that would have sent the failure message.

I'll guard both `apiResponse` and `getBody()` and fall back to an empty string, so `result` still carries a "data" entry and the callback fires the same way. I'll also widen the catch to `Exception` so every setup error goes to the same failure path and still prints its stack trace. A test should fail a request with no response body and check that the callback gets code 10002 with empty data. It should also send bad input that raises a non-JSON exception and check that the same failure reply comes back.